When a BAxis has a positive major tick spacing, every call to setMinimum rebuilds the label table, even when the minimum does not change. The charts set the minimum to 0 and then the maximum on every paint, so labels are built twice per paint for nothing. Setting an unchanged minimum should leave the labels alone.

Right now both setMaximum and setMinimum push the value into the model and then, if getMajorTickSpacing() is positive, replace the label table with createStandardLabels. That throws away any table given through setLabelTable. The charts call setMinimum(0) and then setMaximum(...) on each paint, so the table is built once in setMinimum and again in setMaximum, and the first build is wasted. I read the old minimum before updating the model and rebuild only when the new value differs. When a minimum really moves, the labels are still rebuilt as before. I keep setMaximum as it is, since it is the call in the paint sequence that always rebuilds. Caching or comparing whole label tables would be heavier than one integer check.

One edge case is the model changing the value itself. If it clamps or adjusts the minimum, comparing the requested value with the old one could differ from what the model ends up holding, so that needs a look. The comments in both methods need to say that setMinimum rebuilds only when the minimum moves. A test should check three things. A custom table set through setLabelTable survives a repeated setMinimum with the same value. A different minimum still rebuilds the labels. Zero or negative spacing never rebuilds them.